Enemies that fly a parabola do not follow the path they are meant to when they enter from one side of the screen. For a vertical parabola entering in the lower half, or a horizontal one entering in the left half, the computed vertex is not a fixed offset from the entry point. It mirrors around the period distance instead, so the path does not start where the enemy appears and the enemy jumps or flies the wrong way. The path should start at the enter position and reach its vertex one amplitude away. A level-reading test should lock this in.

When CLevelXMLParser reads a parabola-moving enemy, it fills in the movement data and works out the parabola centre from m_vecEnterScreenPos and m_fPeriodDistance. One branch also sets m_bMoveDown or m_bMoveLeft to true. The else branches, which set those flags to false, compute the centre coordinate as m_fPeriodDistance minus the entry coordinate. That is only right by accident when the entry coordinate is zero. With the test level's numbers, an entry Y of 80 and a value of 100 give a centre Y of 20 rather than 180. An entry X of 40 gives 60 rather than 140. So the vertex ends up on the wrong side of the entry, or the wrong distance from it, and the path no longer passes through the spawn point.

The fix is to make the centre coordinate the entry coordinate plus m_fPeriodDistance in both else branches: fParabolaCenterY for vertical parabolas and fParabolaCenterX for horizontal ones. I keep the flags as they are. I also leave the other branch, which sets the flags to true, alone, though it is worth a look that its sign mirrors this one. I'm not changing the other centre coordinate either, the half-distance along the direction of travel. The test expectations for it (160 and 380) already match what the level is meant to produce. A deeper rework of how the parabola is parameterised is out of scope; the bug is only the sign and operand order.

To pin this down, I want a test that reads a real level and inspects the resulting entities rather than calling the arithmetic in isolation. That way the test covers the parser's actual path. I add a small test_level_parabolas resource next to the existing test_level in the class-path resources. It holds two enemies: a vertical parabola entering at (0, 80) and a horizontal one entering at (40, 480). Per the test's comments, the amplitude is 100 and the distances are 320 and 200.

Level reading creates the enemies through the game's factory, so the test has to set up CTextureManager with the class-path resources, CSound and CEntityManager with the Robolectric application, and register CGameEntityFactory first. Afterwards it reads m_vecTarget from the movement data of entities 0 and 1. It expects (160, 180) and (140, 380), with a small float tolerance. Both cases fail under the current subtraction and pass once the centre is offset from the entry. Entity index order depends on the order the level declares them in, so the resource file must list the vertical enemy first.